The fields of SceneContext have misleading names. The one holding the SoulRenderer is called assets, the SoundPlayer is called renderer, the Combatant is called audio, the AnalyticsLogger is called physics, the SoundParamSync is called camera, the PlayerControl is called effects, and the error-reporting StringSink is called scene. That sink is set through setScene. Anyone reading BattleView or BattleActivity has to translate every access in their head. Each field and the setter should be named for what it actually holds, and the class comment should match.

SceneContext holds six final service fields set in the constructor, plus one mutable StringSink. The StringSink stays null until setScene is called. None of the names match the types: camera is a SoundParamSync, physics is an AnalyticsLogger, and scene is really the error reporter that BattleActivity builds as a UniqueStringSink around a ToastPresenter. The class comment repeats the confusion by calling that field "scene". The fix is purely a rename. I'm choosing names that follow the types or roles: soulRenderer, soundPlayer, enemy, analytics, paramSync, playerControl, and errorReporter with setErrorReporter. I'm renaming the constructor parameters the same way and rewriting the comment so it says errorReporter is the one field that starts null and can be replaced.

The alternative would be to keep the public fields and add well-named getters. That would leave two names for each thing. Renaming in place is simpler because there are only a few callers. BattleView reads every field, including analytics only when autoPlay is false, so its accesses must change. BattleActivity's setScene call must also change. Any other users of these fields probably need a search, since a leftover access will fail to compile. Behaviour must stay identical: the same null checks in BattleView, and errorReporter still possibly null. A test only needs to confirm that constructing a SceneContext and calling setErrorReporter populates each field with the matching argument, without swapping any of them.